The nested async delegate types in OlapField (OlapFieldHandler, OlapFieldSetter, OlapFieldFactory) extend LockCollection. That is a different base from the one the ODF shape and chart classes are moving to. The file also pulls XmlReader and XmlWriter from the formula package. This leaves OlapField out of step with its siblings. Its delegates should share the same multicast delegate base as the rest of the ODF model. Its XML reader and writer should come from the common System.Xml package, so the types line up across the converter.

OlapField declares three nested abstract classes that act as asynchronous delegates. OlapFieldHandler and OlapFieldSetter each wrap an applyTo(OlapField) call. OlapFieldFactory wraps create(). Each exposes invokeAsync(..., StreamContext, Object state), which returns an AsyncResult. According to the class comments, the work runs through AsyncCall and AsyncInvoker. All three extend LockCollection today, and the file imports XmlReader and XmlWriter from ms.convert.formula. Sibling classes such as ConnectionShape, GroupShape, PieChart, ExtensionList and NumDataSource are being moved so their delegate classes extend MulticastDelegate and their XML types come from ms.System.Xml. If OlapField keeps the old base and XML package, the code that passes readers and writers around probably won't agree on types.

The fix I want is narrow. I swap the LockCollection import for MulticastDelegate, change the three extends clauses, and point the XmlReader and XmlWriter imports at ms.System.Xml. I'm not touching the applyTo, create or invokeAsync signatures, or the AsyncInvoker-based flow described in the comments. That keeps the behaviour the comments describe. I also prefer this to a local adapter, because every sibling class is taking the same route.

Things to check: whether MulticastDelegate provides everything these classes rely on from LockCollection, such as any locking or invocation helpers. I also need to confirm that pushResult and peekResult, which OlapFieldFactory's comment mentions, are still reachable. Every reader and writer method in OlapField must compile against the System.Xml types. XmlConvert stays in the formula package, so that import is untouched. For tests, I'd cover a handler and a factory. Invoking each one asynchronously should still apply its action to the target. awaitCreated should return the same OlapField that create() produced. An OlapField should also read and write XML correctly through the new reader and writer.